The table adapters use inconsistent, unclear names for "data changed, redraw the table": sometimes `refresh()`, sometimes an opaque `d()`. Callers such as the option chain callback should use one standard notification that triggers a relayout of the fixed-header tables, so the code is readable and consistent across screens.

Right now the option chain callback tells its three adapters (`tableAdapter`, `callTableAdapter`, `putTableAdapter`) to redraw through `refresh()`. This happens in two places. One is the branch where the adapters already exist and the request path falls into the else case. The other is after `callRows` and `putRows` are cleared and refilled from the "call" and "put" chains. Other callers do the same through `refresh()` or `d()`. The fixed-header table adapter base now exposes `notifyDataSetChanged()`, which is backed by a `DataSetObservable` and `registerDataSetObserver`. That matches the familiar Android adapter contract, so I'm standardizing on that name.

In this file the change is just swapping each `refresh()` call for `notifyDataSetChanged()`. The ordering stays the same: the row lists are refilled before notifying, and `priceText` and the `hasShownData` check still run afterward. The same rename has to reach every other caller, including the handlers, row click listeners, and ranking and breach callbacks, or the build breaks. A test should confirm that a registered observer fires once per adapter after the chain data reloads.